Date-ordered audio chat sessions and help-center article ordering depend on a project-local nullable-compare helper in CommonUtils2, exposed under unclear names such as `f`. Ordering that tolerates null values should rely on the standard Kotlin comparison semantics, so null handling is well defined and consistent across these comparators.

Today `SessionDateComparator.compare` casts both arguments to `AudioChatDataRemote` and parses each `getCreatedAt()` with `parseDateTime` using "yyyy-MM-dd HH:mm:ss". It then hands both results to `CommonUtils2.compareNullable`. The comment already says that the rank of unparseable values is up to that helper, and the article comparators call a sibling with the opaque name `f`. I'd rather switch to `ComparisonsKt.compareValues` from the Kotlin standard library. Its null ordering is documented: null sorts before any non-null value, and two nulls are equal. I'm not touching the parsing, so sessions still sort by parsed time and not by the raw string.

The risk is that `compareNullable` may rank nulls differently, so I still need to check it before assuming the behavior is the same. The stale comment about `compareNullable` should be updated to describe null-first ordering. I'll make the same swap in `ArticleOrderComparator` and `ArticleOrderAscComparator` for `getOrder()`. Tests should pin down three cases: an unparseable date sorting first, two nulls comparing equal, and valid dates sorting chronologically.